On the cook detail page, tapping like or unlike never changes the like count shown. It stays at its old value, so users get no feedback. Liking should raise the count by one and unliking should lower it by one.

In PeopleMadeCookDetailPresenter, the like success handler sets mDetail?.likeCount to mDetail?.likeCount ?: 1. That is only a null fallback. A count that already exists is written back unchanged, and 1 is used only when the count is null. The unlike handler has the same fault: likeCount ?: -1 leaves a non-null count as it is. In both cases the count never moves, and view.detailLike(mDetail) redraws the old number. The intent was clearly an increment and a decrement, but the elvis operator was used in place of arithmetic.

I keep the null fallback and add the arithmetic. Like becomes (likeCount ?: 0) + 1, so a null count turns into 1. Unlike becomes (likeCount ?: 1) - 1. The existing guard that likeCount?:0 > 0 still protects against going negative, so I leave that branch alone. Tests should check that liking from 0, from null and from 5 gives 1, 1 and 6, and that unliking from 3 gives 2 and from 0 still takes the else branch.